The player screens configure the shared video player with bare integers: a display type of 1, a fullscreen orientation of 0 and a normal orientation of 1. Nothing at those call sites says what the numbers mean. Anyone reading or changing them has to look up the player library and Android's orientation values. That makes the settings easy to get wrong and hard to keep consistent across the activities that repeat them. These settings should state their meaning in place, across every player screen. Playback, the video's fill and the fullscreen/portrait behaviour must stay exactly as they are now.

This activity touches the static JZVideoPlayer settings in several places. When the views are set up it registers PlayerEventHandler, calls setVideoImageDisplayType(1), and sets FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. Each of the three playback paths that call setUp and then startVideo repeats setVideoImageDisplayType(1). onPause releases all videos and writes the same two orientation values back, because those fields are static and shared by every player instance. None of these numbers explains itself.

The orientation integers are Android's own screen orientation codes. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is landscape in fullscreen and portrait otherwise. The display type 1 is a mode defined by the player library. I expect JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT to be that value. I still need to check the library's constant declarations before relying on it, because a mismatch would silently change how the video is scaled.

I could add private constants in this activity, or a small shared helper that applies the whole player configuration. Local constants would just duplicate names the platform and the library already provide, and they could drift from those sources. A shared helper would change the structure of several activities for what is really a readability fix. Referring to the existing named constants directly keeps every call site where it is and makes each line read as intent. Landscape and portrait come from ActivityInfo, so this file needs an import for android.content.pm.ActivityInfo.

The same literals appear in the sibling player activities: PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity. Each has the same initialisation, onPause reset and repeated display-type calls, and each needs the same import. I am replacing them all together, since leaving one screen on bare numbers would defeat the point of the cleanup. Other files probably follow the same pattern, and I should search the project for any remaining setVideoImageDisplayType(1) or orientation assignments of 0 and 1.

Behaviour must not move. The onPause reset in particular has to keep writing the same values the setup writes. Otherwise, coming back to a screen after another activity has changed the static fields would leave the player in the wrong orientation. The per-episode calls to setVideoImageDisplayType just before startVideo stay where they are. I am only renaming the argument, not deciding whether those repeated calls are needed. If the library's fill-parent constant turned out not to be 1, I would stop and pick the matching constant rather than accept a visual change.

A test should pin down that the constants used equal the old literals: landscape equal to 0, portrait equal to 1, and the display type equal to 1. It should also check, after the activity's setup and again after onPause, that JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION hold landscape and portrait. A manual check is worthwhile as well: enter fullscreen on a device to confirm the landscape switch, leave it to confirm portrait returns, and check the video still fills the player the same way as before.